The validation config loader checks that rule arguments bound to bean properties have the right type, but it does this by comparing getTypeCode() against bare numbers such as 20, 2, 1, 3, 4 and 5. Each comparison has a comment explaining the number. This is hard to read and easy to get wrong, and the checks could silently drift if the type codes in the bean utility package ever change. The checks should instead refer to the type codes by name, from the same source the bean utility code uses. Behaviour should stay exactly as it is.

In ValidateConfigFactory, while rules are resolved, each argument that has an m_property is checked against the type the rule expects. If the check fails, a ResourceLoadException is thrown with a message key such as mustBeString, mustBeInt, mustBeShort, mustBeLong, mustBeFloat or mustBeDouble. The comparisons use literal codes. A Chinese comment records what each one means: 20 is String, 2 is int, 1 is short, 3 is long, 4 is float and 5 is double. The literals copy knowledge that belongs to BeanProperty's type-code scheme. Nothing ties them to it except those comments.

The beanutil package has a PropertyTypeCode class. I plan to use its named constants TYPE_STRING, TYPE_INT, TYPE_SHORT, TYPE_LONG, TYPE_FLOAT and TYPE_DOUBLE, so I'll import it next to BeanProperty. I still need to confirm that each constant really holds the value the old comment gives: 20 for string, 2 for int, 1 for short, 3 for long, 4 for float and 5 for double. Otherwise this refactor would quietly change which properties pass validation. One alternative is to add private constants inside the factory, but that would create a second copy of the same numbers. Another is to compare Class objects from the property, but that changes semantics, for example around primitive and boxed types. Referencing the shared constants is the smallest change that actually removes the duplication.

There are no new edge cases if the values match. The null check on m_property stays, and so do the exception construction and the message arguments. The comments above each check become redundant. I may leave them for now, but they probably should be dropped later so they can't go stale. Any other places in this file, or elsewhere in validate, that compare type codes numerically probably deserve the same treatment. That still needs a look, but only these six checks are in scope here.

A test should load a validation config where a rule argument is bound to a property of each correct type and confirm it loads without error. It should also bind a mismatched type, such as an int property where a string is required, and assert that ResourceLoadException is thrown with the corresponding message. Together these pin down that the named constants reproduce the old numeric behaviour exactly.